The player profile's fields have misleading names. The sound on/off setting is called reservedValue, the second option is called hitboxHeight, the icon offsets are called originX/originY, and the game id is called reservedFlag. Anyone reading the menu and select screens cannot tell what these fields do. Rename them to say what they mean, with no change in behaviour.

In SelectCanvas, moving the cursor up or down and pressing select (code 8) each play a sound only when playerProfile.reservedValue is above zero. The startup code sets that value to 3. MenuScreen uses the same field to pick the sound icon: 0 off, 1 on, 2 sfx, 3 not available. So it is plainly a sound setting, and the name reservedValue hides that. I'm renaming the profile fields to match their real use: soundSetting, secondSetting, soundIconX, secondIconX and gameId. In this file that means three checks plus the comment that names the field. I'm renaming rather than only adding comments so every caller reads clearly. The conditions stay exactly as they are, still strictly greater than zero.

The rename has to reach every reader and writer. That means the profile class itself, the reset after load in the startup code, the menu drawing, and the tests in GameJobsTest and RulesTest. Any other references across the project still need a search so the build compiles. The tests should keep pinning the same values as before: soundSetting 3, secondSetting 2, and both icon offsets 88.